Several names in the play screen say something other than what the code does, which keeps misleading anyone reading it. `goToMenu()` resets the game state and opens a new play screen, so it really replays the level. `restartLevel()` moves on to the next level. `spawnShot`'s doc has to warn that its parameter names are wrong. The debug toggle checks a bare key code, 131. I want these names to match the behaviour, including the methods the game stage calls. Nothing the player sees or does should change.

In the play screen, `spawnShot(String cellName, int idx, String action)` loads a library item by `cellName` and uses `action` as both the layer name and the label. Its own doc comment says "Despite the parameter name", which tells me the names are wrong. The local `cellVO` holds a library item, and `bomberWrapper` wraps the shot entity, not a bomber. `fireBullet` copies the same `cellVO` and `bomberWrapper` names, so it repeats the confusion.

The public navigation methods are worse, because callers depend on them.
- `goToMenu()` calls `GameState.reset()` and then routes to `createPlayScreen`. That replays the current level; it never shows a menu.
- `restartLevel()` hides the banner, increments `level`, resets, and builds the next screen, so it is really "next level".

I will rename them `replayLevel()` and `nextLevel()`. I will also fix the doc on `goToLevelSelect()`, which compares itself to `goToMenu()`. I considered leaving the methods alone and only rewriting their comments. I rejected that because the game stage reads `controller.goToMenu()` at the call site, and a comment on the target does not help someone reading there.

Smaller names have the same problem:
- `render` stores a clamped step in a variable called `extendedDelta`. It is capped at 0.1f, so `clampedDelta` is accurate.
- In `touchUp`, `shouldKill` holds the cell we fire from; nothing is killed. I will call it `targetCell`.
- `onReward(String s, int i)` gets `type` and `amount`.
- `fireFromCell` copies the type name into `spawnedCellName`, but it is the shot's type name, so it becomes `typeName`.
- In `offerAd`, the `canOffer` local adds nothing, so I will call `hasDailyPlaysLeft()` directly in the condition. It is still evaluated exactly once, so the check that can seed today's counter still runs the same way.

The debug toggle uses `isKeyJustPressed(131)`. I want `Input.Keys.F1`, which needs the `Input` import. This is the one change where behaviour could quietly move. I must confirm that `Input.Keys.F1` equals 131 in the libgdx version this project builds against. If it does not, I would be changing the key, not naming it, and I would first have to decide which key is actually intended.

Other files need matching changes:
- The game stage calls `goToMenu()` and probably `restartLevel()` in the run actions it builds. Both call sites must follow the renames.
- In the game stage, `showExitDialog`/`onExitConfirmed` do not exit anything; they lead to the rewarded ad offer. They should become `showAdConfirmDialog`/`onAdConfirmed`.
- `CardActorScript.unlockLevel` is compared against coins and passed to `fireBullet` as the cost, so it should be `cost`. Its comments in the card script and the stage should drop the "acts as the coin cost" explanation.
- In the level select screen, several names get the same treatment (`btbackName`, `sunsm`, `scoresm`), and the loop keeps two counters that always move together.

I also need to search for any other references to the old method names that the compiler would not catch, such as references held outside Java. That still needs a look.

The edge to guard is that no logic moves. The order inside `fireFromCell` stays the same: remove the entity, spawn the replacement, then set state on the new component. `spawnShot` still sets the origin, layer, index and label exactly as before, and still takes input before returning.

For tests, I want to pin down that:
- `replayLevel()` leaves `level` unchanged and resets state.
- `nextLevel()` raises `level` by exactly one before reset.
- `render` passes at most 0.1f to `super.render`.
- The debug toggle flips `paused` once per press of the same key code as before.
- A card fires only when coins are at least its `cost`.